Nothing checks what the game does when there is no network and the player has lost all rights. The video button in the dialog that appears then should not request a video before the player asks for one, yet still lead to the player getting rights back. A test is wanted that pins this down, so that offline players are not stuck and no request is made behind their back.

The game tests already drive a full round with the existing helpers: `play`, `ready` and `loseAllRights` bring up the dialog, and `dialog()`, `idle` and `text` inspect the result. None of them cover the offline case. I can simulate that case without touching the game code by getting the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and calling `setActiveNetworkInfo(null)` on its Robolectric shadow. That needs imports for `Context`, `ConnectivityManager` and `RuntimeEnvironment`.

The test then plays mode 1 without the extra options, gets ready, and loses all rights. After the first click on `btnNext` and a short idle, `txtValue` should still read "0". A second click should turn it into "3", which matches the three rights a level gives. Each click needs an `idle(100)` so that posted work on the looper runs before I read the text.

This pins down the order of events: the first press leaves the value at "0", and the second press restores the rights. Exactly how the button reaches that state offline is up to the game code, and I still need to check that part. The test only fixes the behaviour the player sees.